The API error observer, and the code around it, is built on an RxJava observer type and callback methods with unclear names (`a_2`, `N_`, `a`) rather than RxJava's documented observer API. That makes the code hard to read and fragile against the real library. It should use RxJava's standard disposable observer and callback names. API error reporting must keep working as it does now.

`ApiErrorObserver` currently extends `io.reactivex.d.a_2`. It overrides a final, empty `N_()` as completion, and handles errors in `a(Throwable)`, where an `APIException` gets reported and anything else is only logged. I will base it on `io.reactivex.observers.DisposableObserver` instead. Callers hold these observers as fields, and `subscribeWith` hands the observer back as something they can dispose. `onComplete` stays final and empty, and the `APIException` branch moves unchanged into `onError`. I also give `onNext` a default body that forwards to an overridable no-op result hook. That way subclasses can take the value either by overriding `onNext` or through the hook. A subclass that overrides `onNext` without calling super skips the hook, which is acceptable.

Every subclass and anonymous instance that overrode the old value method, probably `a_`, has to be renamed. The `.c(...)` calls become `subscribeWith`, and fields typed `io.reactivex.disposables.b` become `Disposable`, as in the presenters and the stats senders. Tests should check three things: an `APIException` reaching `onError` is still reported, `onNext` reaches the result hook, and the observer returned from `subscribeWith` can be disposed.